Once a list has asked for more rows, the "查看更多" footer can stop responding: later pulls or taps never fetch another page, even after results or an error have come back. Users should always be able to ask for the next page again.

Today loadMore in XListView only calls listener.onLoadMore when pullLoading is set, a listener exists, and a private loading flag is false. It then sets that flag to true, and only stopLoadMore clears it again. So the whole feature depends on every screen calling stopLoadMore on every path. That includes the last page, where a toast like "已获取所有预约单数据" shows, and failed requests. Any path that skips the call probably leaves the list stuck and silently ignores further requests. I could hunt down each caller and add the missing calls, but one forgotten path brings the bug back. I would rather drop the flag, so that stopLoadMore only resets the footer text to "查看更多".

The cost is that a quick double tap can now fire onLoadMore twice. Callers that care about duplicate pages still need a look, and they should keep their own in-flight state. A test should click the footer, check that "正在加载..." appears and the next page arrives, and then check that a second request after that still reaches the listener.